On the garden details screen, editing the garden type through the picker misbehaves when the user cancels. If a type is ticked in the picker and the dialog is then closed with cancel, that choice still gets applied. Saving afterwards can then send and store a type the user never confirmed. Cancelling should discard anything toggled in the picker, so the stored type (for example "蒙氏"/MS) stays as it was both on screen and after saving.

GardenTypePopupWindow takes the caller's choosedItem list and keeps that same object. It hands it to the adapter, which adds and removes items in place as rows are toggled. The cancel_iv handler only calls dismiss() and skips the listener, yet by then the toggles have already changed the caller's list. GardenDetailsActivity probably builds the edit request from that list, so a cancelled selection can still reach v1/garden/edit. The fix is in the constructor: give the dialog its own ArrayList copy of choosedItem, and use an empty list when the argument is null. With that, the caller's list changes only when the chosen items are passed back through the listener on confirm. I could instead snapshot the list and restore it on cancel, but then I'd also have to cover back-press and outside-touch dismissals. Copying up front covers every way of closing the dialog. The confirm path still needs a look to be sure the caller really replaces its list with what the listener returns, and doesn't rely on the shared reference.

The test seeds two themes, MS and WD, with the garden set to MS. It opens details, waits for the theme list request, enters edit mode, and opens the picker. It ticks the second row's check_item_llay and presses cancel. It then asserts garden_type_tv still reads "蒙氏", and that after save both the edit request param and the stored row hold "MS".